The safety-info list's click handling relies on bare numbers: the adapter reports 1 for a news tap, 2 for share and 3 for a video title, and the activity switches on those same literals. Nothing ties the two ends together, so a change on one side can silently break the other. Replace the numbers with shared named values that both sides use, and keep behaviour unchanged.

Today SafeinfoAdapter calls mOnMyItemClick.onMyItemClick with the literal 1 from the ivSafeNews and tvSafeTitle listeners, 2 from ivSafeShare and 3 from the video title listener. SafeInfoActivity's switch maps case 1 to toHtml(tag), case 2 to storing mSharePosition and calling showShare(), and case 3 to launching SafeInfoDetailActivity. The contract exists only in comments on both sides. I'll add constants for the news, share and video codes to DyspConstants, which sits in com.synolix.dyspuser, outside the packages of both classes. The numeric values stay 1, 2 and 3 so behaviour is unchanged, and they need to be compile-time constants so they can serve as case labels. I'm keeping the listener signature as an int rather than moving to an enum or one callback per action. That keeps the change small and leaves the interface alone.

Both files need the import, and the comments should be updated to name the constants. The separate check on data.get(position).type == 1 refers to the item's own type, not a click code, so I leave it alone. A test should pin that each view's tap sends the matching constant and that the activity dispatches each one to toHtml, showShare or the detail screen.